Many data value classes and geo parsers look up their type with bare numeric codes such as DataType.forCode(31) or forCode(41). These numbers are unreadable and easy to mistype. Callers should name the type they mean, so the code reads clearly and stays correct if codes are reviewed.

Across the data classes, getDataType and the parsers pass magic integers to DataType.forCode. Examples are 1 for string, 8 for long, 60 for the list type, and 31 and 41 for the "any geography" and "any geometry" element types. In GeoAtom's parseGeographyValueList and its geometry counterpart, each member is wrapped in an item element and parsed against forCode(31) or forCode(41). Nothing there says what those numbers mean. GeoJson repeats the same two literals, and a reader has to cross-check them against the DataType table.

I will swap each literal for the matching named constant on DataType, such as GEOGRAPHY_VALUE, GEOMETRY_VALUE, STRING or LIST, where those constants exist. I keep the forCode call instead of moving to a different lookup, so the behaviour stays byte-for-byte the same. Each constant's value must equal the literal it replaces. That is the main risk, since a wrong mapping would quietly change a type. A test should check that every value class's getDataType still reports its expected code. It should also check that geo collections parsed from XML and JSON still produce GeographyValue and GeometryValue members.